The "you ling" clip screen misbehaves in two situations. When the activity goes to the background, the progress-updating loops keep running and the screen state is left stale, so background work continues after the user leaves. Separately, when the filtered list of clips comes back empty, the screen crashes instead of letting the user leave. Leaving the screen should stop all progress work cleanly, and an empty result should leave the user able to go back rather than stuck or crashing.

Several worker loops update ylProgress and call pbYl.setProgress, sleeping between steps. When onPause interrupts ylThread or timeThread, the InterruptedException is only caught and printed, and the loop carries on, so the interrupt does nothing useful and the thread keeps updating a paused screen. The fix I want is to break out of the loop in each of those four catch blocks, which makes the interrupt actually end the work. I prefer this to adding a separate running flag because onPause already calls interrupt, so honouring it is the smallest change. onPause also sets isAgain = true but leaves isState unchanged. Resetting isState to 0 there means the screen is probably treated as idle when the user comes back, rather than resuming in whatever state it had when it was interrupted.

After yModels is replaced with newModels, the code calls getUserInfo(yModels.get(0).userid) with no check, so an empty list throws. When the list is empty I show ll_back, dismiss the dialog if it is non-null, and return before touching index 0. A test should cover an empty model list (no crash, back control visible, dialog dismissed) and pausing mid-progress (worker threads end promptly instead of continuing to set progress).